In the NZL standings table, the divider line after a given team is added to every column as an extra child view. So a column no longer holds just the header plus one cell per team, and anything that reads rows by child position gets them wrong. The divider should be part of that team's cell instead.

Right now `NzlStandingsStatsTable` loops over the teams for each column and adds a cell for each one. When `j + 1 == dividerIndex`, it also appends a plain `View` that is 2dp tall (scaled by display density), full width, and coloured `team_primary`. That stray child shifts every later row's index by one within the column. The existing test even counts it, expecting 4 children for a header and two teams. I'd rather have the structure stay strictly header, then one cell per team, with the divider purely visual.

My plan is to build the cell first and, for the row before `dividerIndex`, give it a background drawable that draws a bottom line, probably a layer-list in `team_primary`. Then I add the cell to the column. Because every column decorates its cell in the same row, the columns should still line up. I still need to check whether the cell layout already sets a background that this would replace, and whether the drawable changes the cell's padding.

The test should check two things. The first team's cell, at index 1 after the header, has a `LayerDrawable` background. The next cell has no background.